The hub screen's tests leave two behaviours unchecked. When a pro user sends an empty task for checking and confirms the dialog, the app should show the "please try again" error toast and record no task. Pressing back on the hub should open the main list screen and close the hub. Both flows can break silently during refactors, so they need tests that pin them down.

The hub test class already drives the task screen through helpers like typeTask, type, speedDial and tapInDialog, and it checks navigation with next(hub, SomeActivity.class). What it does not check is the empty-input path of sending a task, or where back leads from the hub. I am adding tests for those two rather than changing app code. The other login-flow tests are being extended in the same spirit.

For the empty task, I make ANNA pro via backend.makePro(ANNA, 2) so the send option is available, since a non-pro path would test something else. I type an empty string into type_task_edt, pick send_to_check from the speed dial on floating_up_arrow_start_task, and confirm with yes_btn. The refusal may come back asynchronously, so I use waitUntil until the latest toast equals the error_please_try string instead of asserting right away. Then I assert backend.tasks() is empty, which proves nothing was submitted, not only that a toast appeared. Whether the app checks for empty input before or after calling the backend still needs a look. The test only asserts the visible outcome.

For back, I open Anna's first lesson so the hub is in its normal state, call onBackPressed, and expect ListViewActivity as the next started activity. Asserting hub.isFinishing() matters because otherwise the hub would stay on the back stack. That needs importing assertTrue and ListViewActivity.